When apps are installed, updated or removed quickly one after another, the launcher's app list and database can end up wrong: icons are duplicated, go missing or stay stale. Package add, change and remove events should each be applied fully before the next one starts, so the list and saved items stay consistent.

PackageCallback reacts to package events through runPackageChanged, runPackageRemoved and onPackageAdded. runPackageChanged and onPackageAdded each rebuild a list from AppManager.get().genNewApp. Each handler then changes the shared app list and the database, for example DatabaseManager.get().deleteItem on removal. Each handler is a read-modify-write on shared state, and nothing keeps two of them apart. If two events arrive close together, one handler can read state while another is halfway through dropping or replacing entries. The result is duplicated or missing entries. The tests update several packages back to back and settle afterwards, which is exactly the pattern that can overlap.

The simplest fix is to make these three methods synchronized on the callback instance, so each event runs to completion under one lock. A finer lock around the list alone would not cover the database writes that go with it. I still need to check that no listener these methods call waits on another thread that re-enters the callback, because that could deadlock. A test should fire changed and removed notifications in quick succession and then assert that old components are gone and that each new entry appears once.